When the Forbidden Words item is used while looking at a block, the summoned Mefilas appears at the block that was hit. That puts it inside the terrain, where it suffocates or gets stuck. It should appear in the open space in front of the face the player is looking at. It should also appear in whatever level the player is in when the delayed spawn actually runs.

At present, spawn ray-traces five blocks along the player's look vector with m_45547_ and takes m_82425_ from the result directly. For a block hit, that position is the solid block itself, so the entity is placed inside it. On a miss, the returned position is the air block at the end of the ray, which is fine as a spawn point. The fix is to keep the hit result and check its type with m_6662_. If it is BLOCK, offset the hit position by one toward the hit face (m_121945_ with m_82434_). Otherwise keep the position unchanged. Offsetting by the face is better than simply adding one in Y, because it also handles walls and ceilings correctly.

The javadoc says the task is evaluated when the delayed task runs, not at use time. The player may therefore have changed dimension by then, while the serverLevel argument was captured earlier. If player.f_19853_ is a ServerLevel, I rebind serverLevel to it so the spawn and the ray-trace use the same level. The existing null check stays. Tests should cover aiming at a floor, a wall and the sky, and check that the entity never spawns inside a block.